The settings listener pushes two values from each child snapshot into the activity's text views headingY and labelAy. These names say nothing about what the views show, so the listener is hard to follow. The two fields should be named for their roles as the screen's primary and secondary headings, and the behaviour should stay the same.

SettingsChildEventListener reads a child snapshot into hashMap2 in two handlers, and the two bodies match. Each one stores currentKey on the activity, then sets text on activity.headingY and activity.labelAy when the matching keys are present. Neither name tells a reader which view gets which value. The same kind of rename is going through the sibling callbacks: ProfileLoadCallback moves to names like primaryTopLeftValue, and AerixHomeChildListener moves to linkUrl and subheading. I want this listener to match them, so I am renaming the two fields to primaryHeading and secondaryHeading.

Both handlers have to change the same way so they stay identical. The conditions, the key lookups and the currentKey assignment stay as they are, so this is purely a rename. The fields are declared on the activity, so I still need to check that class and any other code that touches headingY or labelAy, probably its view binding, and update those too, or the build breaks. No test covers text setting here. The build compiling, plus a manual check that both headings still fill in on the added and changed events, is the thing to confirm.